Syncing a watch fails when the previous sync's stored data has no last imported date, for example when it imported no daily records, and the current watch is a different device. The sync should go ahead in that case. The recorded last imported date should reflect only daily records that were actually imported, for both the M053 and M3xx watches.

Today, when the previous metadata belongs to a different device, the code unconditionally calls getLastDateImported().getNext() to set earliestAllowedDate. If that stored date is null, this throws. The null can arise because of how lastDateImported gets recorded. It is set once, after the daily-record loop, from activityDate, which holds whatever the loop last saw. That is not necessarily a record that was imported. I want it assigned inside the branch that builds the daily record and increments dailyRecordsFound, so it only tracks imported days. The existing in-order assumption comment stays with it. That makes a null lastDateImported a legitimate state ("nothing imported"), and readers must handle it.

So the device-switch branch becomes an else-if guarded by a non-null check. When the date is null, earliestAllowedDate keeps whatever it held before that branch; I should confirm that default is sensible. The same guard is needed in M3xxSyncProcessor, and I will update the comments in both to say "if there is one". Tests should cover three cases. First, a device switch with null lastDateImported syncs without error. Second, a switch with a date starts the day after it. Third, a sync where every daily record is filtered out leaves lastDateImported unset rather than set to a skipped date.